Callers who want the soft keyboard must hand `Activity.showKeyboard` a view every time, even when they only mean whatever has focus now. Showing the keyboard for a particular field also needs a separate focus step. I want both to be simpler, so common call sites stay short.

Right now `Activity.showKeyboard(view: View?)` needs an explicit view. It does nothing for null. Otherwise it gets the `InputMethodManager` through `ContextCompat.getSystemService` and calls `showSoftInput` with `SHOW_IMPLICIT`. Most callers probably pass `currentFocus` anyway, so I will make that the default argument. Existing calls that pass a view behave the same. A null `currentFocus` falls into the current no-op path, which matches the documented "null view does nothing".

For the case where a caller holds a specific field, I am adding a `View.showKeyboard()` extension. It calls `requestFocus()` first and then asks the `InputMethodManager` from the view's own `context`, so no Activity is needed. `showSoftInput` usually needs the view to hold focus, which is why I put the focus call here rather than asking callers to do it.

The two functions share a name, but one extends `Activity` and the other extends `View`, so resolution is unambiguous. Tests should pin down three things:
- the default picks up the focused view;
- no focus means nothing happens;
- the view version ends with the view focused.